The English-enlightenment course-schedule dialog in DialogUtil crashes when the incoming message has no contents object. In that case it should still appear with the default hint "打开英语启蒙课表". Opening the web page from it should work and show a sensible title.

Right now the method takes `bean.getContents()` into `contentsBean` and calls `contentsBean.getTitle()` straight away to build the hint, with no check. If a push arrives without contents, that throws a NullPointerException before the dialog is even built. The click handler that opens `/base/BaseWebViewActivity` has the same problem: it passes `contentsBean.getTitle()` as the "title" extra. So even if the hint were fixed, tapping through would still crash. There already is a fallback string, "打开英语启蒙课表", used when the title is empty, so a missing contents object should just take that same path.

I'm adding a null check before the `TextUtils.isEmpty` test. In the navigation call, I'll pass `hint` as the title when `contentsBean` is null. I'm keeping `contentsBean.getTitle()` when it is present, so an empty but non-null title behaves as it does now. I'm not touching `msgJsonBean`, which is parsed from `getData().getMsgJson()`; whether that can be null probably deserves a separate look. A test should check two things with a null contents object: the dialog shows the default hint, and clicking passes that hint as the web view title without throwing.